The activities each reach the shared activity launcher through a different set of names. This screen builds it with `of` and calls `startActivity`/`startActivityForResult`. Others use `create` or `launchForResult`. That makes the helper hard to read, and hard to change without touching every call site differently. The Crashlytics call that tags reports with the saved bank uses an unclear method name, so it is hard to tell that it sets the user identifier.

The goal is one consistent way for every activity to build the launcher and start activities, with or without a result callback. Crash reports should still carry the saved bank value as the user identifier. Behaviour must not change.

This activity holds an `ActivityLauncher` built in a field initializer with `ActivityLauncher.of(this)`. It uses the launcher in three ways. It starts the instructions screen with `startActivity`, and does the same from one navigation item. In the send path it opens the mail composer with `startActivityForResult`, routing the outcome to `onSendIntentResult` and showing a toast if anything throws. Elsewhere the same helper is built with `create` and called with `launchForResult`. The launcher's surface has drifted from file to file, and that drift is what I want to remove.

I'm settling on one factory, `register(this)`, because it has to hook into the activity's result registry before `onCreate`. That is why it stays a field initializer. I'm also settling on one overloaded `launch`: a plain launch when only an intent is passed, and a result launch when a callback is also passed. Keeping separate `startActivity`/`startActivityForResult` names would just pick one of the existing spellings. Overloading makes the two calls read the same at every site. The launcher class itself, and any remaining callers in files I haven't updated, still need a look so the old names can go.

The try/catch around the mail launch stays, so a device with no mailto handler still gets the toast instead of a crash. In onCreate, `crashlytics.e(bank)` becomes `setUserId(bank)`. The value still comes from prefs with an empty-text default and is still checked with `requireNonNull`, so this only clarifies intent.

A test should pin down three things. Launching with a callback delivers the result to `onSendIntentResult`. A launch without a callback opens the instructions screen with the same extras as before. When no activity can handle the intent, the toast appears. A check that Crashlytics receives the stored bank as the user id would also help.